After signing in, each sign-in screen stores the user and moves on to the home screen through a different permissions-helper call, so the behaviour varies by screen. Every sign-in path should store the user and open the home screen the same way.

On the welcome-back screen, a logged-in user gets `AccountSession.saveProfile` and then `FacebookPermissions.saveUserPreferences`. Unless the intent carries `ARG_FROM_PURCHASE_FLOW`, the screen then calls `FacebookPermissions.startMainActivity(this, false, false)`. The other sign-in paths do the same work through other calls: `RegisterActivity` uses `FacebookPermissions.saveUser`, and `VerifyAccountCallback` uses `requestPermissions`. A Facebook-permissions class is probably the wrong owner for storing the user. That also makes it hard to say what the home-screen transition does on each path.

I'll store the user with `AccountSession.saveUser`, next to `saveProfile`. I'll also add one `FacebookPermissions.openHome(activity, newTask, clearTop)`. It starts `MainActivity` and adds the new-task/clear-task or clear-top flags only when asked. Here both flags stay false, which mirrors the old arguments. `VerifyAccountCallback` passes true, false and then finishes. The purchase-flow branch that reopens `RegisterActivity` with `arg_close` stays as it is.

A test should check two cases:
- A welcome-back sign-in saves through `AccountSession` and launches `MainActivity` with no extra flags.
- The purchase flow still routes back to `RegisterActivity`.

Any remaining callers of the old helpers still need a look.